The recommendation outbox trim, which deletes a limited number of pending or rejected events from `LibraryQuery`, sits outside the built class because its row-count helper was missing. It needs to run again so the outbox can be trimmed and the caller learns how many rows were dropped.

Right now `LibraryQuery`'s switch has no kind 6, so a kind-6 instance falls through to the default branch. That branch casts its argument to Integer and returns the stored offset as a constant. It never touches the outbox. The kind-6 body was parked in a side file because it calls `ComposeUiUtils2.countChanges`, and that name did not compile. With a `countChanges(SQLiteConnection)` wrapper over `getChangesCount` now available in `ComposeUiUtils2`, I can move the case back unchanged, after case 5.

I keep the subquery form, because the LIMIT has to apply to the SELECT of event ids, not to the DELETE. Here offset serves as the row limit. Rows are removed lowest priority first, and oldest first within a priority, and only when `delivery_state` is 'pending' or 'rejected'. The statement is closed in a finally block. The parked file's header also has to change so it no longer lists case 6.

A test should seed mixed states and priorities and check three things: only eligible rows go, the ordering holds, and the returned count can be smaller than the limit.